The FileEntry accessor that gives the plain cached thumbnail path is named getDisplayName, but it returns the thumbnail field and is only used as a file path. The name misleads anyone reading thumbnail, cache, grid or re-encryption code. It should be named for what it returns, with behaviour unchanged.

In ContentRecord, getDisplayName just returns the thumbnail field. Every caller treats the value as a filesystem path. In GridHandler it is used to check whether a cached plain thumbnail exists, to write a decrypted copy of the encrypted thumbnail at getMimeType into it, and to build the "/media-thumbnail/" URL. MediaInfoAdapter already exposes getThumbnail for the list layer by forwarding to getDisplayName, which shows the real meaning. I will rename the FileEntry method to getThumbnail rather than add an alias, so no one can reach for the wrong name later.

The rename is mechanical, so nothing in GridHandler's logic changes: the same checks run in the same order, and the nothumbnail fallback stays. Every implementer and caller has to move together. That means ContentRecord, MediaInfoAdapter's forwarding, TimeLockApplication's delete, CryptAction.restoreFile, MediaProcessTask's cache sync and MediaPagerAdapter. The tests VaultImportTest and VaultBackgroundTest also need updating. Those existing tests should keep passing unchanged apart from the name, which pins down that the returned path is the same.